The courses test class has become a catch-all. Besides course scenarios, it carries tests for the teacher's digital library (type filter, search, like, rate), the student's partner library (search, like, subject/chapter filter) and filtering course content by preparation. That makes the class hard to read and hard to grow. The report cards screen, meanwhile, has no coverage at all. The courses class should hold course-related scenarios only. It should also gain a test proving that a student sees their report cards, can open a card's page, and can download a card and have it opened.

Today the courses test class runs several library scenarios. `browseTheLibraryByTypeAndSearch` and `likeAndRateALibraryItem` drive `DigitalLibraryFragment` as teacher1, checking the type filter, the debounced search, and the rows written to `attachment_reactions` and `attachment_rates` through `RatingBottomSheet`. `browseAndLikePartnerContent` and `filterPartnerContentBySubjectAndChapter` do the same for the partner library as student1. `openCourseContentByPreparation` switches quick filters inside `CourseDetailsFragment`. None of these has much to do with what the rest of the class covers, so I am taking them out. Dedicated suites are being built around attachments, virtual classrooms and e-portfolio, and library behaviour probably fits better in that kind of screen-focused suite than here. Whether each removed scenario is fully covered elsewhere still needs a look before I drop it.

The gap I am filling is report cards. I log in as student1 and open the navigation item `item_menu_activity_main_navigation_view_report_cards`, expecting a `ReportCardsFragment`. Then I wait until its recycler holds exactly two rows, with the texts "Term 1 report card" and "Term 2 report card". Checking both the count and the texts keeps the test from passing on a half-loaded list.

The test has two halves. First I tap the row at position 1 with `Harness.clickRow` and poll the shadow application's `nextStartedActivity` until an intent appears. I then assert that its data string ends with "/reportcards/pages/r1". Second, I tap the download view `view_row_report_cards_download` on the row at position 0 and poll again for the next started activity. That intent should be `Intent.ACTION_VIEW`, and the fragment's `viewModel.getReportCard(0).state` should then be 4, which I take to be the view model's downloaded state. I poll inside `Harness.waitFor` rather than reading `nextStartedActivity` once, because the looper is paused and the network and file work finish asynchronously. Reading `nextStartedActivity` consumes the intent, so the link check has to finish before the download click, or the second wait could pick up the wrong intent.

Permissions are an edge case. The download path probably asks for storage or media access. If it does and the test hasn't granted it, the download would stall on a permission request and no activity would start. So before opening the screen I grant WRITE_EXTERNAL_STORAGE plus READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. That covers both the older and the newer storage model, whichever the code checks on the configured SDK.

Other things need to change alongside. The test needs `Manifest`, `Intent`, `RuntimeEnvironment`, `ReportCardsFragment`, `assertTrue` and `assertEquals`, and I should check which of these the class already imports. With the library tests gone, imports such as `SearchView`, `Toolbar`, `RatingBar`, `Button`, `RatingBottomSheet`, `DigitalLibraryFragment`, `Looper` and `Duration` may become unused, unless `watchDeleteAndDropOfflineVideos` or other remaining tests still use them. The `courseContent()` helper stays, since other tests may still call it. The seed data behind the test server has to contain two report cards for student1, one of them with id r1, and a downloadable file for the card at position 0. That needs checking against the server's store.

What the new test pins down is the whole user path. The list loads with the right titles, a row tap opens the card's page by id, and the download button leads to an ACTION_VIEW intent with the card's state updated to 4. If the download succeeds but the state isn't updated, or the page link uses the wrong id, the test fails.